The networking layer calls the HTTP library through short, unclear names: request classes extend `p`, listeners are `t.b_2` and `t.a_2`, and overridden methods are called `j()`, `b()`, `a()`, `s()` and `n()`. Nobody can tell what a method overrides or which error type a check matches without looking it up. That makes the request classes, callbacks and image loading hard to read and risky to change. I want this code written against Volley's own readable API, with behaviour exactly as it is today: URL building, headers, parsing, and the cache fallback when there is no connection.

The request class builds a POST request (`super(1, url, errorListener)`) that carries a params map. Its URL override appends every non-null param to the base URL as a query string, and it returns the same map from the params hook. It adds `ms` and `cv` headers. It parses the body with Gson, substituting `DataBean.getDefaultJson()` when the body is empty and wrapping a `JsonSyntaxException` in a parse error. When the error is of type `m`, it rebuilds a response from the cached entry (fields `a` and `g`) and delivers the parsed result instead of the error. None of this is readable as written. I only know `j()` is the URL getter because it builds a URL, and only know `m` is the no-connection error from context.

The fix is to name everything by its real Volley identity. That means `Request`, `Response.Listener` and `Response.ErrorListener`. It means the overrides `getUrl`, `deliverResponse`, `deliverError`, `parseNetworkResponse`, `getParams` and `getHeaders`. It means `NetworkResponse`, `Cache.Entry` with `data` and `responseHeaders`, `Response.success` and `Response.error`, `HttpHeaderParser.parseCacheHeaders`, `ParseError`, `NoConnectionError` and `VolleyError`. I could leave the short names and add comments, or wrap them in helper aliases. Both keep the confusion in the call sites and the override signatures, and neither lets the compiler check that I override what I think I override. Switching to the library's real API fixes this at the source.

This only works if every caller moves at once, because the types appear in public signatures. `GsonRequest` mirrors this class with GET (`super(0, ...)`) and must change the same way. `ResponseCallback` exposes the listeners and declares `onError`, so its signature becomes `onError(VolleyError)`. Every subclass of it elsewhere in the project needs the same update, and that still needs a look. `ErrorForwardListener`, `TokenCheckListener`, `ImageResponseListener` and `EmptyErrorListener` implement the listener interfaces, so their callback methods get the real names, such as `onErrorResponse`. `RequestHelper` calls `a(boolean)` for caching, which becomes `setShouldCache`, and it builds image requests through `com.a.a.a.q`, which becomes `ImageRequest` with the same arguments. Other files probably reference these names too, so I need a full search for imports from `com.a.a`.

The risk is a silent change in behaviour, so I am deliberately keeping everything else identical. The method codes 1 and 0 stay as literals. The query-string loop stays, including its trailing `&` handling and its skipping of null values. Params are still both appended to the URL and returned from `getParams`. The cache fallback must check exactly `NoConnectionError`, the type `m` corresponds to, even though the comment talks about server errors. When there is no cache entry, it must still fall through to `super.deliverError`. Mapping `temp.a` and `temp.g` to `data` and `responseHeaders`, and `.a` on the parsed response to `.result`, is the step most likely to go wrong, so I will verify those field correspondences.

An overridden method that doesn't match a real signature should fail under `@Override`, so compilation catches most mistakes. The one it won't catch is picking the wrong same-typed field or error class.

Tests should cover the following. `getUrl` produces the base URL plus `?k=v` pairs and skips null values. `getHeaders` contains `ms` and `cv`. An empty body parses via the default JSON. Malformed JSON yields a `ParseError` result. A `NoConnectionError` with a cache entry delivers the cached body to the success listener and not the error listener. Without a cache entry, or with any other `VolleyError`, the error listener is reached. `RequestHelper` should also leave requests with the same cache flag it sets today.